The preference that records whether Dalnevia ID validation is on is exposed through accessors named as if they controlled vibration. As a result, the token authenticator and the help screen appear to switch vibration on and off when they actually toggle ID validation. The accessors on the shared preference manager should be named for what they really store, so that callers read correctly.

Right now the Kotlin implementation of SharedPreferenceManager backs setVibrateEnabled and isVibrateEnabled with KEY_DALNEVIA_ID_VALIDATION, and the getter defaults to false. Nothing about this involves vibration. RefreshTokenAuthenticator calls setVibrateEnabled(false) on the dalnevia flavor when it gets a 203 and logs the user out with "Dalnevia ID expired". RegisterHelpViewModel.clearUserSession calls setVibrateEnabled(true), and its KDoc says it "turns vibration back on". The cause is simply a misleading name. Anyone who later adds a real vibration setting could easily reuse these methods and break the ID-validation flow.

I'm going with a pure rename to isDalneviaIdValidationEnabled and setDalneviaIdValidationEnabled. I'm not adding an alias, because leaving the old name in place would keep the confusion alive. The storage key KEY_DALNEVIA_ID_VALIDATION and the false default stay exactly as they are, so values users have already stored keep working and no migration is needed. The Java interface, the implementation, the authenticator, the view model and its doc comment all have to change together. I still need to search for any other callers of the old names, such as a settings screen or tests. The methods don't change behavior, but a test that sets the value through the setter and reads it back through the getter would confirm the new names still map to the same key.